The anonymous RequestUtils.OnCallbackListener callbacks in the activity list screen have misleading parameter names. The success payload is called "reqeust", which is misspelled and wrongly describes a response as a request. The failure argument is called "Status", capitalised like a type. The same names appear in the message list, message detail and activity detail screens. Each should be renamed to say what it holds, with no change in behaviour.

In MyActivityListActivity, onSuccess receives an Object named reqeust. It logs that object, stops the refresh spinner, and parses its toString() into MyActivityListResponse. onFailed receives an Object named Status. It stops the spinner, steps page back when the request was not a refresh, sets the adapter's error layout, and passes Status.toString() to showTimerMsgDialog. Both names mislead anyone reading the callback. The first is misspelled and names the wrong thing. The second reads like a class. I'll rename them to response and error, which describe what each argument holds.

This is a local rename inside the anonymous class bodies. Call order, the isRefresh check, the "200" code check and the messages all stay as they are. I'll apply the same rename in MessageListActivity, MsgDetailsActivity and MyActivityDetailActivity so every listener reads alike. In MyActivityDetailActivity I'll leave the "reqeustDetail:" log prefix alone. It is a log string, not an identifier, and changing it could break log searches. No test can observe this; a compile and a quick load of each screen is enough.